The AI form filler does not fill HTML date-type fields: a sign-up form with a date input gets no usable value for it, so generated steps leave that field wrong or empty. Asking the form-filler endpoint about a context id that does not exist probably fails instead of answering. Both should work: date and time fields get sensible values, and an unknown context returns an empty step list.

FormFiller picks a sample value per field type: email, tel, url, textarea, select and so on. It has nothing for date, time, datetime-local, month or week. Those fields need typed input, not the value string. Chromium's native pickers read keystrokes segment by segment in the browser's locale, so what works for "date" depends on how the browser was started. I'll fix the locale in WebAUT by passing LANGUAGE=en_US to the ChromeDriverService environment. Then I can give en-US keystrokes: "01/02/2000" for a date, "10:30AM" for a time, a tab between the date and time parts of datetime-local, "January" then tab then "2000" for month, and "012000" for week. Setting the value through JavaScript would skip the typed webAction steps the filler produces, so typing it is. Separately, scan calls ctx.getWebAUT() unguarded. When ctx is null, probably for an unknown contextId, that throws, so I'll treat a null ctx like a missing WebAUT and return early.

In the test, I'll add a date input named birthday to the FORM fixture. The filled form should now produce 6 steps instead of 5, and reading the field back should give "2000-01-02", which proves the typed keystrokes landed. A second test posts an unknown contextId and expects a 201 status with a body of an empty steps array and the title "Generated form".